A click on a live ad never reaches the live-stream plug-in. Even after a host hands in a live bridge, the core's click and report calls still answer "not loaded", so the ad falls back to its non-live path. The only way to get a room loaded is to build the plug-in's controller by hand. A click passed on by the click tracker should load the room whenever a plug-in is present.

Today `AdReporter.handleClick` and `report(Context, AdModel, Map)` both return `NOT_LOADED` unconditionally. Its status comes only from its own `state`, so nothing a host hands in changes what the front door answers. `LiveManager.getController` builds a `LiveAdController` once, the first time a bridge is present, and keeps it forever. The live test constructs its own `LiveAdController` and calls `loadAd` on it directly, so it passes while real clicks never reach the plug-in.

I'll have `report` fetch the controller from `LiveManager` and call `loadAd`, or return `NOT_LOADED` when there is none, and make `handleClick` delegate to it. I'm not giving `AdReporter` a controller of its own, because that would be a second copy that could drift from the one `LiveManager` owns. Status becomes the larger of the local state and `LiveManager`'s state, and `shouldReport` uses that status. Since a test or host may swap or remove the bridge, `getController` has to drop the controller when the bridge is gone and rebuild it when a different bridge appears. Otherwise a stale controller would answer for a bridge that has been replaced. The test should go through `handleClick`. It should assert `NOT_LOADED` before any bridge is set, and after the bridge is set it should check that the low byte of the returned code is 0 and that `LiveManager`'s controller is ready.